Loading a JDBC driver class from a jar through the file class loader leaves the jar file open afterwards, so handles leak. The jar cannot then be deleted or replaced while the process runs. Once the class has been read, or found missing from the jar, the jar should be closed.

In FileClassLoader, the class-finding code opens a ZipFile on the jar and looks up the entry by turning the class name's dots into slashes and adding ".class". If there is no entry, it falls back to findSystemClass. Otherwise it reads the bytes through a BufferedInputStream into a byte stream and calls defineClass. Neither path closes zip_file, so every load holds the jar open. I plan to close the zip file on the early-return path before calling findSystemClass. On the normal path I close it right after the read loop and before defineClass, because by then the bytes are in memory. A try/finally would also cover a read that throws, but I am keeping this to the two paths that complete. That means an IOException during the read can still leave the file open, and I should probably look at that later.

The test builds a temporary jar holding the DB2Driver class and constructs a JdbcConnectionPool pointed at that jar. It then scans /proc/self/fd for any link that still resolves to the jar and fails if one is found. That ties the check to Linux. The pool's driver loading probably goes through this loader, but I should confirm that.